The recommendation list presenter can crash with a NullPointerException when a network response arrives after the screen has been torn down. The view or handler may already be cleared by then. Late success or error callbacks should be ignored quietly instead of crashing the app.

In HisRecommendPresenter, the RequestCallBack for ApiManager.getList checks only that view is not null. It then calls handler.post with a Runnable that uses view directly. There are two gaps. First, handler may itself be null by the time the callback fires, probably because detach clears it, and then post throws. Second, the Runnable runs later on the handler's thread. If the presenter detaches between posting and running, view is null inside run() and hideLoading throws. Both onSuccess and onError have the same shape, so both need the fix.

I'll read handler once into a local final Handler. That way the null check and the post call use the same reference and can't be split by a concurrent clear. I'll bail out if either view or that local is null. Inside run() I'll check view again before touching it. I'd rather do this than try to remove pending callbacks on detach. It's local to the callback and doesn't depend on how detach is written, which still needs a look.

A test should detach the presenter before the callback fires, and also between post and run. In both cases it should expect no crash and no view calls.